The Banner widget carries options nobody varies. Every caller sets the dot style to 1 and the indicator gravity to 6, yet the class still keeps a no-indicator mode, left, centre and right placement, a context-only constructor, and defaults for images, autoplay and delay. I want Banner to support only what is used: dots at the bottom centre, paging every delay ms while autoPlay is on, configured by its setters before start(). Existing calls should still compile, and there should be less dead configuration to read and maintain.

Right now Banner stores mStyle, and a style of 0 stops the loop in start() from building any dots. setIndicatorGravity turns 5 into START, 7 into END and anything else into CENTER_HORIZONTAL on the indicator. The fields start with an empty ArrayList for images, autoPlay true and a 2000 ms delay, and a one-argument constructor delegates to the AttributeSet one. Callers only ever pass style 1 and gravity 6, so the branches for other values never run, and the defaults only matter if start() runs before the setters, which the class comment already forbids.

I'll keep setBannerStyle and setIndicatorGravity as empty methods so callers compile without edits. Removing them would mean touching every call site for no gain. I'll drop mStyle so the dot loop simply runs over mImages.size(). I'll also drop the initialisers on mImages, mAutoPlay and mDelay. After that, calling start() before setImages would hit a null list, so I need to check that every caller sets images, autoplay and delay before start(). I'll say that in the class comment, together with the fixed bottom-centre placement.

Before I rely on centre placement, I need to check that the indicator gets centred some other way, probably in the constructor or the layout params. Once setIndicatorGravity does nothing, its gravity would otherwise fall back to the LinearLayout default. I also need to confirm nothing builds a Banner with only a Context, since that constructor goes away; inflation from XML uses the two-argument one. A check should confirm one dot per image, centred at the bottom, and that autoplay still advances pages every mDelay ms.